The theme API interface declares every call as returning `s<...>` and imports `i.a.s`. That is an unclear name, and it does not match the RxJava `Single` type that the other settings API interfaces and view models are moving to. The theme endpoints should return `io.reactivex.Single` so that callers can compose them with the rest of the Rx code without odd aliases. This covers the photo upload, slide-show interval read and update, photo id update, photo read, and theme sync. Endpoint paths, HTTP methods and parameters must stay exactly as they are.

Right now this interface imports `i.a.s` and uses it as the return wrapper for all six Retrofit methods: `uploadImage`, `getSlideShowTimeInterval`, `updatePhotoListIds`, `getThemePhotos`, `updateThemeSync` and `updateSlideShowTimeInterval`. Its Retrofit annotations and okhttp3 body types already use readable names (`POST`, `GET`, `PUT`, `Query`, `Body`, `PartMap`, `RequestBody`, `ResponseBody`). So the return type is the only odd part left. Sibling interfaces such as the hotspot, device info and app push ones are being moved onto `io.reactivex.Single` and `okhttp3.ResponseBody`. This file should match them.

The fix is narrow. I swap the import to `io.reactivex.Single` and change each `s<T>` to `Single<T>`, keeping the type arguments: `ThemeUploadPhoto`, `ThemeSlideShowTime`, `ThemePhotos` and `ResponseBody`. I'll leave the paths, verbs and parameter annotations alone. The upload, id update and read share one path and differ only by HTTP method, so touching them could quietly reroute a call. I am not adding a type alias for `s`. That would keep the unclear name alive, and the other interfaces are dropping theirs.

Code that consumes these methods probably declares `s<...>` too, as `TermsUserViewModel` did. I still need to look at the theme repository and view model and update their signatures and imports. The build also needs the RxJava2 call adapter registered wherever the Retrofit instance is created. A test could mock this interface and check that each method hands back a `Single` that emits the expected model. A compile over the theme package confirms that no `s<` reference is left.